The record list screen no longer compiles against the shared helpers. The base fragment, click-throttling utility, settings accessors, string and date helpers and the fingerprint callback interface have been given clearer names, and the user id is now numeric. The screen still calls the old names, so the build breaks. Its record query is also written in terse builder calls that are hard to read. It should use the current helper names and a readable query. Behaviour must not change: same title bar, same click gating and upgrade prompt, same per-user list ordered newest first.

This fragment still uses the old helper names. It overrides initTitle from the base fragment, gates every tap with Utils.canClick, checks SettingUtils.getUserLevel and calls Utils.showLevelTip for role 0. It reads the privacy switch through SettingUtils.isPrivacyEnabled, turns edit text into strings with StringUtils.toPlainString, formats the record length with DateUtil.formatDuration, and registers its fingerprint listener through setResultListener, overriding onAuthenticateFailed. The shared code now exposes initTitleBar, isClickAllowed, getUserRole, showUpgradeDialog, isPrivacyLockEnabled, asString, formatSeconds, setFingerprintResultListener and onAuthenticateFail. Sibling fragments such as the diary, privacy-setting and second record screen are moving to those names too. Until this file follows, the project does not compile.

The fix is a straight rename at each call site. I don't want to add wrapper methods that keep the old names alive. That would leave two vocabularies for the same helpers, and the other fragments are already dropping the old ones. Each replacement keeps its meaning: initTitleBar still returns the configured TitleBar, isClickAllowed still guards against double taps, and getUserRole == 0 still means the user is not allowed to record and should see the upgrade prompt. Before relying on that, I still need to check that getUserRole returns the same values getUserLevel did, and that formatSeconds expects seconds, the same unit formatDuration was given by entity.getLength().

loadRecords needs more care. It currently reads the user id as a String from SettingUtils.getUid. It then builds the query with calls named M, E, e and n, and what they do is unclear from the names alone. The intent is a filter on Uid, a descending order on RecordTime, and a built list. I will write that as where(Uid.eq(uid)), orderDesc(RecordTime) and build().list(), the usual query builder names, which match what the diary screen is doing. The id now comes from SettingUtils.getUserId as a Long, so I should confirm the Uid property on RecordEntity is mapped to a Long column. If it is still text, eq would compare across types and quietly return nothing. A null id for a logged-out user also deserves a look. The null and empty check after the query already covers an empty result, so that part stays as it is.

Several things I leave alone. The titleBar calls t, S and A, the ImageAction override b, the MaterialDialog builder calls e0 and k0, KeyboardUtils.i and the HttpParams lock flow do not belong to the helper rename. I will not touch them here, even though their names are just as unclear. Touching them would widen the change beyond what the new helper APIs require.

Fingerprint handling has to line up with the reshaped interface. PrivacySettingFragment now implements onAuthenticateFail, onAuthenticateSuccess, onStartAuthenticateResult and onAuthenticateError, so this listener should override the methods that exist under those names. Its failure branch still sets the fingerprint_recognition_failed text. I should confirm the other overrides in this listener already match the new interface, or the anonymous class will fail to compile.

A test should pin down four things. loadRecords returns only the current user's records, with the newest RecordTime first. A role-0 user who taps the voice action gets the upgrade dialog rather than RecordEditFragment. Rapid repeated taps are still throttled. The duration label shows the same text for a given length as before.